When I edit the LAN share TCP or UDP port in the settings while sharing is on, sharing stays switched off after I close the port dialog. I have to turn it back on by hand. The server should resume on the new port as soon as the dialog closes, as long as it was running before.

In LanShareServer's settings handler, the TCP and UDP cases both call setActive(false) before showing the DialogNumKeyboard, so the port can be rebound. The dialog's hide() then calls setActive(isActive()). By then isActive() is already false, so this just reasserts "off". The server never comes back, and the user has to re-toggle it. The fix is to capture isActive() in a final local before stopping, one for TCP and one for UDP, and restore that value in hide(). I considered reading some state at hide time instead, but any live query happens after the forced stop and would still say false. A server that was off before the edit should stay off.

The existing test expects the share to be off after typing the TCP port, and only re-enables it after escaping. It needs to expect STATE_ON right after the TCP dialog closes. It should also wait until the new TCP port is listening and check that 51987 no longer listens. The test should no longer toggle the server on again before checking listens(TCP) at the end. Its name should describe the new behaviour.